When a different customer logs in on the same phone, the card tab still shows the previous customer's cached cards. This happens whenever the server says the new customer has no cards. An empty reply from the server should clear both the displayed cards and the saved cache, so nobody sees someone else's cards.

Right now CardFragment shows cached cards first and then always fetches from the server. The result handler only replaces the list and the saved cache when cardDTOLists is non-null and non-empty. So an empty reply leaves everything untouched. That is harmless for one user, but it is the cause here: a new customer with no cards gets an empty list back and keeps seeing the last customer's cache. I could wipe the cache on login or logout instead. The simpler fix is to trust the server's answer. Any non-null result, empty or not, goes into mCardAdapter and is saved under the class name that reFreshData reads back. A null result still means the call failed, so the shown list and cache stay as they are. I also need to update the two comments that describe the old non-empty rule.

For the test, I extend cardTabShowsCachedCardsThenTheServersAndLoggedOutGoesToLogin. After the existing logged-out step, a fresh customer (newCustomer) opens the main screen. The test waits for the calls to settle with awaitCalls and asserts that the card list has zero rows. That wait can be interrupted, so the test method now declares InterruptedException.